When Robolectric tests that load images run one after another in the same process, Glide can still be tied to an earlier test's app and cache directory. A later photo-viewer share test then resolves the wrong file. Each test should start with Glide fresh, like a real new app.

The LocalNewsServer rule's before() starts the local news server and sets the news.server property. Unless the rule was built with beforeApp, it also initialises Realm against the current Robolectric application. Each Robolectric test gets a new application and file tree, but Glide is a process-wide singleton. Once one test has created it, every later test in the same JVM probably reuses that instance, along with its disk cache directory under the earlier app's cache dir. The new photo-of-the-day share test loads the picture through Glide and hands the loaded file to the file provider. A stale cache path would probably not map to a content URI under the current app's provider.

The simplest fix is to call Glide.tearDown() at the start of before(), before the server starts, so the first Glide.with in the test builds a fresh instance. Doing it in the shared rule covers every test that uses it. Adding it to individual tests would not. The new test should pin down that the chooser's EXTRA_STREAM starts with the fileprovider content prefix.